The home withdraw popup no longer fits the shared withdraw code around it. Alipay binding results use new callback names, the analytics accessor, the popup builder and the view model it relies on have all moved, and the dialog still uses the old forms. Two behaviours are also wrong. The reward-video continue event is matched on the home sign-in position, so this dialog can react to events meant for another screen. The "立即领取" and "开心收下" click events are logged the wrong way round. The popup should build again, resume withdrawing only after its own video, and report the right click.

Right now the home withdraw dialog creates a HomeRtaWithdrawViewModel and logs through Analytics.instance(). It receives Alipay binding results through onAlipayBindSuccess and onAlipayBindFailed, and it builds its popup with DialogUtils.builder plus two builder calls whose names are unclear. The shared pieces it depends on now look different. WithdrawHelper reports to a listener with onBindAlipaySuccess and onBindAlipayFailed(message: String?). DialogUtils offers createBuilder. TargetWithdrawDialog already uses Analytics.getInstance() and a LoginViewModel. So this dialog has to adopt the same names, or it stops overriding the listener and stops building.

The renames are mechanical. The two callbacks keep their bodies: each returns early when mActivity is destroyed, and the success path logs, shows the toast, clears the flag and calls realWithdraw(false). The comment in realWithdraw that names the success callback needs to change with it. The view model becomes LoginViewModel, matching TargetWithdrawDialog. I keep it a per-instance lazy property, and not a companion-level one, because TargetWithdrawDialog just moved away from a shared instance that handed one dialog's withdrawResult to the next. The withdrawResult observer here stays as it is. For the builder I use createBuilder, then maxWidth with DensityUtils.marginX and maxHeight with DensityUtils.marginY, which appears to be what the two unclear calls did. I should confirm that those two were really the width and height limits.

The reward-video path is the real behaviour fix. The dialog sets param.position to LimitSqhbEvent.SIGN_IN before showRewardVideo, and onAnswerHomeSignInEvent ignores any TaskContinueEvent whose position is not SIGN_IN. SIGN_IN reads like the generic sign-in position, so another screen's video could end up in this dialog's realWithdraw(true). I move both sides to SIGN_WITHDRAW, keeping the rule in the comment that the two must change together. On the receiving side I compare event.code rather than event.position. I still need to check that TaskContinueEvent really carries the requested position back in code, and that SIGN_WITHDRAW is not also used by some other screen.

In onWithdrawClick the analytics branch is inverted. The "ljlq" event is logged when isIs_show_zfb_sign_in() == false, and "kxsx" otherwise. The intended mapping sends "ljlq" when the flag is true. I flip the comparison to == true rather than swapping the two event names, so each name stays next to the condition it belongs to. A null appConfig still lands in the else branch either way, so it keeps logging "kxsx". realWithdraw(false) still runs after the log in both branches.

The other edge cases stay as they are. realWithdraw still checks the same sign-in flag and starts binding first, and the success callback clears the flag before its second call so binding does not start again. The destroyed-activity guards stay in both callbacks, even though WithdrawHelper now checks that the activity is alive itself. Everything else that calls Analytics.instance(), the old callback names or DialogUtils.builder probably needs the same update, since NewBYHongBaoDialogFragment and TargetWithdrawDialog are moving too.

A test should check four things. First, a TaskContinueEvent carrying SIGN_WITHDRAW triggers realWithdraw(true), and one carrying SIGN_IN or any other value is ignored. Second, with the flag true the click logs "cashpopup-ljlq-click", and with it false or the config null it logs "cashpopup-kxsx-click". Third, a binding success on a destroyed activity produces no toast and no withdraw. Fourth, a binding success on a live activity clears the flag and moves on to withdrawing instead of binding again.